Main2Activity has small readability problems. Two fields carry a confusing "caramel" prefix. dpToPx stores its result in a temporary variable just to return it. The interstitial ad-load failure callback builds an error string that is never used. This is part of a wider cleanup that makes the activity and its adapters easier to read, and it should leave behaviour unchanged.

In Main2Activity, the fields caramelHandler and caramelContext hold a Handler and the activity itself. Their prefix means nothing, so I am renaming them to handler and context. Before renaming, I need to find every reference to them in the class and update each one. I also need to check that no local variable or parameter named context or handler would shadow the new field names and silently change which object is used. dpToPx can return the rounded TypedValue.applyDimension result directly.

In the interstitial load-failure callback, a formatted string with the domain, code and message is built and then dropped. Nothing reads it, so I am deleting it rather than adding logging. That keeps behaviour identical: interstitialAd is still cleared to null so that a later showInterstitial or onPause starts a fresh load. The adapters get the same treatment, with redundant findViewById casts and throwaway HashMap locals removed. Because none of this should change behaviour, the useful checks are that the project compiles, that dpToPx gives the same pixel values, and that a failed ad load still leaves interstitialAd null.